The wallet backup repository always builds its own Google sign-in internally, so a caller cannot choose which sign-in the Drive backup runs through. That makes it hard to share one sign-in with other parts of a screen or to swap in a fake for tests. Callers should supply the sign-in when they obtain a backup repository, and today's connect-wallet behaviour must stay the same.

Right now `getWalletBackupRepository` takes only the `AppComponent`. It constructs a `WalletBackupRepositoryImpl` with the logger, profile repository, wallet core API, a `TransactionSigner`, an `EncryptedBackupFileService`, and a `DriveBackupClient`. Deep inside that chain it creates a fresh `DefaultGoogleSignInWrapper` from the app context and passes it to `GoogleDriveCredentialsProvider`. That hard-wired sign-in is the whole problem, because nothing outside this method can influence which sign-in Drive credentials come from.

I'll add a `GoogleSignInWrapper` parameter and hand it straight to the credentials provider. Because the method now builds from caller input, I'll rename it to `createWalletBackupRepository` and update the doc comment to match. Keeping the old name with a default overload would be simpler, but it would leave the hidden default easy to reach. I'd rather make callers state the sign-in explicitly.

The only caller I know of is case 17 in `ViewModelComponentImpl`, which feeds `ConnectWalletViewModel`. It should pass `new DefaultGoogleSignInWrapper(appComponent.context)` so its behaviour is unchanged, and I still need to search for any other callers. The rest of the constructor arguments stay as they are; I'm only rewrapping those lines.

A test should check two things:
- The credentials provider receives exactly the wrapper that was passed in.
- The connect-wallet view model still gets a working backup repository.